The activities have no single shared base: some extend BaseActivity, at least one extends PUActivity. The image helpers also sit loosely in the misc package. Every screen should inherit from one common, clearly named activity base, and the image classes should live in their own image subpackage.

ProfileActivity currently extends BaseActivity. It imports ImageOptions and SecureImageLoader straight from the misc package, next to unrelated helpers like CallHelper and ServerApi. Other screens have the same split. ImageEditActivity extends PUActivity, while ConsultDetailsBaseActivity, GroupEditActivity, RoomsActivity and others extend BaseActivity. The goal is one base class that every activity uses, PracticeUniteActivity. I rename rather than add a wrapper subclass, so there is no second parent for shared behaviour to drift between.

In this file the work is the superclass swap and the two imports, now taken from misc.image. Every other importer of those image classes and every BaseActivity or PUActivity subclass has to move in the same change, or the build breaks. It still needs a look whether the manifest, layouts or AndroidAnnotations-generated classes refer to the old names. Tests here are mostly compilation. The profile screen should still load the photo and show the edit controls only for the signed-in user's own profile.